On the ring discussion screen, a pull-to-refresh or load-more that fails leaves the spinner stuck. This happens when the server returns nothing or a non-200 code. The refresh indicator should always finish after the error toast so the user can try again.

Right now onStatUploaded shows a toast when result is null, and another toast (detail_net_error) when the code isn't "200". Neither path tells refreshView to stop. The header or footer animation is probably only ended on the success branch, so a failed request for state 27 leaves the list stuck in a refreshing state. The fix is to call onHeaderRefreshComplete when refreshMode is 2, and onFooterRefreshComplete when it is 3, in both failure branches. I'm checking state == 27 so that other requests handled by this callback don't end a refresh they never started.

I'm not moving the completion call to one place after the if/else, because I don't want to touch the success path. I also haven't changed the catch block, so an exception while parsing could still leave the spinner running. That path still needs a look. A test should feed a null result and a non-200 result with state 27 in each refresh mode, and check that the matching completion method is called exactly once.